The custom number keyboard's four action callbacks are named after keys it no longer has. The code and its doc comment talk about clear, delete, more and store, but the four actions are really hide the keyboard, copy, next and disable. The handler for key presses also goes by a different name in each layer (a listener in one place, a click handler in another). The rule for which keyboard types accept decimals is worked out by the caller instead of the keyboard logic. I want names that match what each action does and one consistent handler name throughout, so the workout-logging screen can be wired up without guessing.

Today SL_CustomKeyboard builds an SL_CustomKeyboard_ValueController from the keyboard type, an initial value and a value-changed callback. It also passes a decimalNumbersAllowed flag that it computes itself: decimals are allowed unless the type is WEIGHT_LB_INCREMENTS, WEIGHT_KG_INCREMENTS or INT_VAL_INCREMENTS. It then wires onAction1 to onAction4 into onKeyClearClicked, onKeyDeleteClicked, onKeyMoreClicked and onKeyStoreClicked. Finally it picks one of eleven per-type keyboards and gives each the controller's onKeyPressedListener under a parameter of the same name. Further down, SL_CustomKeyboard_Button takes a nullable unit that defaults to KILOGRAMS and an onClick that receives the pressed key.

There are two problems here. The first is naming. Those four callbacks really hide the keyboard, copy, go to the next field and disable, so clear, delete, more and store are simply wrong. Anyone wiring up a screen has to read the controller to learn what onAction2 actually does. The same per-key handler is also called onKeyPressedListener in one layer, onClick in the button, and onKeyPressed in the Numpad. The second problem is that the decimal rule lives in the caller, even though the controller already receives the type. Two pieces of state encode the same fact, and they can drift apart if someone adds an increment type and forgets the boolean.

So I'll drop decimalNumbersAllowed from the call. The controller should derive it from type, which probably means the three-type check moves into the controller with the same membership. I considered keeping the flag and just hoisting the check into a small helper next to the enum. I'm not doing that because it still leaves a parameter that could contradict the type. The callbacks become onKeyboardDismissed, onCopyPressed, onNextPressed and onDisablePressed, still fed in order by onAction1 to onAction4, and the doc comment changes to say so. Every per-type keyboard takes onKeyPressed. The button renames onClick to onKeyPressed and unit to weightUnit, and the unit becomes non-nullable with the same KILOGRAMS default.

There are a few edge cases. Making the unit non-null removes the null path into key.getText, so I need to check that getText still compiles against a non-null argument and that no caller passed null on purpose. The Numpad never passes a unit, so it keeps the KILOGRAMS default. The comment in the when block still tells readers to keep the increment list "in step" with decimalNumbersAllowed. Once the rule lives in the controller, that comment points at the wrong place and needs a look.

These renames ripple outward. The controller's constructor and its callback fields change. Every SL_CustomKeyboard_* composable needs its parameter renamed, and every button call site inside them switches from onClick to onKeyPressed. The new log-workout screen calls SL_CustomKeyboard, so it should pass its four actions in the documented order. Other callers of the controller or the keyboards probably exist and need a search.

A test should pin down that onAction1 through onAction4 fire on the hide-keyboard, copy, next and disable keys respectively. It should also check that the separator key is rejected for the three increment types and accepted for every other type, which guards the rule now that it lives inside the controller. A small UI test that taking a button calls onKeyPressed with that button's own key would cover the renamed button path.